The hashing helpers that `CallState.hashCode` depends on are being folded into a smaller set of shared utility classes. The old combiner classes are going away, so `CallState` has to move to the consolidated helpers or it will stop compiling. The hash values must not change. Every field should be folded in the same order and with the same nesting and multiplier as today, so that equal states still hash equally and any stored or compared hash stays stable. This matters because `CallState` is used in equality-driven state comparisons, where a silent change in hashing would be hard to trace.

Today `hashCode` starts from `Integer.hashCode(watching) * 31` and then folds in each field in a fixed order. It uses `StringHashCombiner.combine` for `watchStatus` and `HashCombiner.combineBoolean` for the seven sharing and rotation flags plus `watchMuted`. It uses `HashCombiner.combineInt` for `phoneTurn`, `lockedTurn` and `viewers`, and `HashCombiner.combineFloat` for `watchVolume`. Nullable references such as `watchVideo`, `watchAudio`, `sharing` and `localVideo` are added inline and the sum is multiplied by 31. The existing comment warns that changing the nesting changes every hash value. So the job is purely to swap call targets while keeping the arithmetic shape intact.

The helpers move to `NumberFormatter.mixHash` for the string step, to `ConcatFormatter.mix` for booleans, and to `ConcatFormatter.hashInt` and `ConcatFormatter.hashStep` for the int and float steps. The boolean helper keeps the old argument order: accumulator, then 31, then the flag. The int and float helpers also keep their order: value, then accumulator, then 31. That lets me substitute names one for one and keep the seven-deep `mix` nesting exactly as it is. I also keep the local variable names. Rewriting the method with `Objects.hash` or a loop would be tidier, but it would change the values, which is exactly what must not happen.

I still need to confirm that each new helper computes the same thing as the one it replaces. `hashStep` has to hash a float the way `combineFloat` did, including NaN and negative zero. `mixHash` has to treat a null `watchStatus` the same way the old string combiner did. The boolean mapping in `mix` must match too. Any other classes that call the old combiners need the same migration before those combiners can be deleted. The rest of this method, past `message`, probably uses them as well and needs a look.

A test should build a few `CallState` instances and assert that their hash codes equal the values computed the old way, pinned as literals. Those instances should cover null and non-null references, every boolean flag toggled individually, and float volume edge values. A second check should confirm that equal states produce equal hashes.